The update dialog's view setup has picked up lint noise that makes it harder to read. It casts findViewById results that no longer need a cast. It looks up a title view and never uses it. Its boolean argument is named "type", which hides that it controls whether the user may cancel an update prompt. The code should say what it means without changing how the dialog behaves.

In onViewCreated, UpdateDialog reads the "update" boolean into a local called type. It uses that value only to decide whether cancelView is VISIBLE or GONE. Renaming the local to update matches the argument key and makes the branch read naturally. It also casts each findViewById result to TextView. With the generic findViewById the compiler infers the type, so the casts are redundant. The titleView lookup is assigned and never read, so it can go. That does not touch the layout. The title text probably comes from the XML, and I should confirm nothing expects the code to set it.

I am doing the same sweep in the neighbouring dialogs so the style stays consistent. TimePickerDialog drops its NumberPicker and TextView casts. OptionsSheet calls setOnClickListener directly on the plain View and loses its now-unused LinearLayout import. I am not restructuring listeners or argument handling, because that would widen a cleanup into a behaviour change. A test only needs to pin down that cancelView is visible when "update" is true and gone when it is false. It should also check that messageView still shows settings.getAdSlot4().